The plan list adapter can't serve the gift plan picker (SelectPlanFragment) or report row taps. Its selection listener interface has no method. Its constructor takes a listener of an unclear, unrelated type, and it needs an activity only to read shared preferences. The row click handler has nothing to call, and the picker has no way to build the list.

Wanted: the picker can show the same plan rows without an activity. Tapping a row there opens that plan's manage action in the picker. The existing plans screen keeps its behaviour, including the "per_month_cost" preference written for best-value rows.

Today `ViewMorePlansAdapter` takes a `FragmentActivity` and always builds `prefs` from it. When it binds a best-value plan, it writes "per_month_cost" from `plan.getMonthlyPrice()` with no check. `PlanSelectionListener` is empty. The constructor's last parameter is typed as `androidx.compose.ui.graphics.colorspace.m`, which has nothing to do with plan selection. So no caller can hand over a real selection callback. `PlanSelectClickListener` is about to read `iAdapter.planSelectListener.selectPlan(view, position, planId)`, which needs both a `selectPlan(View, int, String)` method on the interface and a `getPlanSelectListener()` getter on the adapter. Neither exists yet.

The gift picker works in terms of row positions: it manages a course and applies a coupon on a row. I'll give it its own small interface, `OnManageCourseActionListener` with `onManageCourseClick(int)` and `onApplyCoupon(int)`. It also gets a second constructor that takes the plans, currency symbol, a `DecimalFormat` and that interface. This constructor sets `prefs` to null and wraps the actions in a `PlanSelectionListener` whose `selectPlan` forwards only the position to `onManageCourseClick`. I prefer this to having the picker implement `PlanSelectionListener` directly. The picker has no use for the row view or plan id, and one click path through `PlanSelectClickListener` serves both screens. The `priceFormat` argument isn't stored in this constructor, so I still need to check how the picker's rows get their price format. `onApplyCoupon` isn't called from the adapter itself.

Because the picker form has no preferences, the best-value write has to be skipped when `prefs` is null. Otherwise binding any best-value row in the picker would throw. The first constructor's parameter becomes `PlanSelectionListener`, so its callers need a look to pass a real listener. In `onCreateViewHolder` I pass the parent as `(RecyclerView) parentView` to `ItemViewMorePlansBinding.inflate`. That is probably the parent type that inflate call expects. The cast holds as long as the adapter is only ever attached to a RecyclerView. Alongside this, the model's `PlanItem` needs `getPlanId()`, and the row binding needs `getLlDefaultLayout()` for the click listener.

A test should build the adapter in picker form with a fake actions object, tap a bound row, and assert that `onManageCourseClick` receives that row's position. Binding a best-value plan in picker form must not fail and must write nothing. In activity form, binding a best-value row should still store "per_month_cost", with the last bound row winning, and a tap should reach the given `PlanSelectionListener` with the view, position and plan id.